The headline recommend feed's cache restores the items but not the paging position. After a restart the shown list comes from cache, yet the next "load more" request starts from the wrong offset, which can duplicate or skip items. The cache can also end up storing an empty list or a null response. Restored sessions should continue paging exactly where the cached list ended, and only non-empty results should be cached.

Right now the success handler in HeadLinePresenter swaps data.data.list for the accumulated items when both data and data.data are non-null. After that it always writes the Gson of data and the current time to SharedPrefUtils, outside that check. So a null response, or an empty accumulated list, still replaces a good cache. Also nothing records `offset`. When the cache path runs with an empty `items`, it calls appendFeeds(feedData) and setData. But `offset` keeps its starting value, so the next page request probably re-fetches pages already shown. I'll move both writes inside the guard and add `!ListUtils.isEmpty(items)` to it. I'll also store `offset` under a third key next to the data and the time, so the three always change together.

On restore, inside the `ListUtils.isEmpty(items)` branch, I'll read the offset back with getLong2 and cast it to int. The current `offset` is the default, so a cache from before this change keeps today's behaviour. I only restore it when the list was empty, so a live list's offset is never overwritten. A test should check three things. An empty or null response leaves the cache alone. After a restore, `offset` equals the saved value. The next load-more then asks for the page after the cached items.